SubscriptionPlan no longer exposes its fields directly, so the analytics helper that builds subscription event properties cannot read them the way it does today. That breaks tracking of plan name, payment mode, recurring status, expiry, grace and trial-end dates, the trial flag, plan period and billing amount for analytics and user-status labels. Please bring the analytics code back in line with the plan model's current shape. Every value it reports, including the "NA" and empty-string defaults and the label formats, must stay exactly the same, so dashboards and downstream reports are not disturbed.

Today AnalyticsUtil reads many SubscriptionPlan values as public fields: trialEndDate, name, dealCode, paymentMode, recurring, expiryDate, graceEndDate, trial, planPeriodUnit and finalBillingAmount. Some values in the same methods are already read through accessors, such as getProductCode, getPlanId, getPurchaseDate and getSubscriptionStatus. So the class already mixes the two styles, and the plan model now keeps its state behind accessors. Probably it has become a Kotlin class with properties, or its fields are now private. In either case the direct field reads are what break.

The fix that fits the existing code is to route every read through the matching getter: getName, getTrial, getExpiryDate, getGraceEndDate, getTrialEndDate, getPaymentMode, getRecurring, getDealCode, getPlanPeriodUnit and getFinalBillingAmount. I could instead make the fields visible again on the model. That would undo the encapsulation the model now has and leave half the code on accessors anyway, so I'm not taking that route. SubscriptionHelper and Utils read the same fields, so they need the same treatment, and any other caller that reaches into SubscriptionPlan probably needs a look as well.

Behaviour has to stay identical, so I'm watching types and null handling. In the "Paid - In Trial" / "Paid - Active", "trial"/"paid", and trial-status methods, the trial flag is used directly in a boolean condition and negated. getTrial therefore has to return a boolean there, just as the field was. I still need to check that callers comparing the trial value against a string behave the way they are meant to. The plan label keeps its concatenation, so a null name still prints as "null" and the deal code still goes through getDealCode for its fallback. The grace check keeps its null guard on the grace end date before it calls DateUtil.getDateDifferenceInDays. Both dates are still parsed with the yyyy-MM-dd HH:mm:ss pattern. It still needs the expiry difference above zero and the grace difference at or below zero.

Defaults stay as they are. getCurrentSubscriptionPlanName returns "NA" without a current plan. The payment mode, recurring status, expiry and grace getters return "". The logged-out branches still return "" or "free". isUserOptedLongTermPlan still matches "YEAR" ignoring case. The first-purchase lookup still picks an ETPR plan with a non-empty trial end date. The previous-plan map keeps its "previous_plan" and "previous_price_point_of_the_plan" keys. Only how each value is read changes, and the expressions around those reads stay as they are.

Beyond this file, the surrounding work reconciles other analytics touch points with the current API. That includes instance versus static access on AnalyticsTracker and the login-type accessor in GADimensions. Those are separate edits and I'm keeping them out of the logic here.

A test should build SubscriptionPlan instances with known values and pin down the outputs exactly. That means the "name | planId | dealCode | purchaseDate" string with and without a deal code, and a null name printing as "null". It means the status strings for active-with-trial, active-without-trial and other statuses, and the "NA" and "" fallbacks when no plan exists. It should cover the long-term plan check with mixed-case "year", and the grace-period result when the grace end date is null versus set. Finally it should check that the previous plan's name and final billing amount land in the custom-properties map.